The recommendations strip on the UV screens misbehaves in three ways. After a weather request times out and the "no recommendations" message is shown, a late answer fills the list, but the list stays hidden behind the message. A recommendations fragment from a screen the user has left keeps hearing location fixes, so it reacts when the screen is opened again. A sensor failure that arrives after the fragment is detached can crash the app. All three should be fixed, so the strip always reflects the latest answer for the screen that is showing.

Right now onStop only calls locationService.stopLocationUpdates(). The listener is added again in every onResume but never removed. So an instance that was left stays registered, and when the user comes back to the UV screen a fresh fix still reaches the old fragment, which can start its own weather request. The fix is to remove the listener in onStop as well. That makes onResume and onStop a balanced pair, and I think that is cleaner than guarding inside the callback. A test can grab the child RecommendationsFragment, leave the screen, return, feed a location and check that the old instance's firstOWM is still false.

When the results arrive, the method that binds the adapter sets the layout manager and adapter on recommendationsView. It never touches visibility. But the timeout path hides the list and shows noRecommendationsText, so a late answer fills a list nobody can see. When results bind, I'll make recommendationsView visible and set noRecommendationsText to GONE. A test can idle the looper for 7 seconds, then feed a location and assert the strip is VISIBLE and the text GONE.

The sensor onFailure callback calls getActivity() twice: once to post to the UI thread and again inside the Runnable. Either call can return null once the fragment is detached. I'll read the activity once into a final local, skip the post if it is null, and use that same reference for the Toast.